The transaction history screen still calls the old session helper and the old pay service, both of which are being replaced across the app by a new user helper and a wallet API. It should keep loading the user's records page by page through the new pieces.

Right now TransactionListFragment.queryData reads the user id and token from UserUtil. It then asks the app component's pay service for queryTransactionRecords(userId, page, token). The rest of the app is moving off these. GroupSearchFragment, for example, now reads from UserHelper and uses getWalletApi() and getTopicApi(). So this fragment has to follow along, or it keeps depending on pieces that are going away. UserHelper.getUserId() and getToken() return null when nobody is logged in, which is probably how UserUtil behaved too, so that case shouldn't change. I still need to check that.

I'll switch the import and the two calls to UserHelper. Then I'll route the query through getWalletApi().getTransactionHistory(userId, page, token). I'll keep the same argument order, and pageSize stays unsent, as the comment says. A test should check that the page number and credentials reach the wallet API unchanged. I also need to confirm getTransactionHistory returns the same TransactionRecord list shape the adapter expects.